Two local variables in ScreenContentLambda have names that mislead whoever reads them. In the lot picker, the "none" label string is called `pk`, which suggests a primary key. In the warning row, the message colour taken from `palette.warning` is called `size2`, which suggests a dimension. Both should be renamed to say what they hold. Behaviour must stay exactly the same. The aim is to make the composable code easier to follow and to review safely.

In the lot selection block, `pk` holds `CurrentSettings.texts.uiStrings.none()`. It is only used as the display text of the leading `Pair(null, …)` entry built by `Widgets.listOfSingle`. That entry has the null key that the nearby comment describes, so choosing it passes null to the state setter. The name `pk` points at the key half of the pair, but the variable is the label half. I will call it `noneLabel`.

In the warning message row, `size2` is a `long` read from `palette.warning`. It is passed as the colour argument to `Texts.text`, next to the weighted layout element and the two-line limit. Its type and its position next to other `0L` arguments probably led to the size-like name. Its real role is colour, so `messageColor` fits.

I am choosing a pure rename, not inlining `palette.warning` or `none()` into the calls. Keeping the locals fits the surrounding style of this file, where values are hoisted into scoped blocks, and it keeps the call arguments unchanged. Each variable is used only once, right below where it is declared, so there is no shadowing or capture risk. I still need to check that neither new name clashes with another local in the enclosing scopes.

Similar clean-ups of generic names such as `intValue` and constructor parameters are happening elsewhere in the screen code. Nothing else needs to change for these two names. No behaviour changes, so existing UI tests should pass as they are. Any test should only confirm that the none option still comes first with a null key and that the warning text still renders in the warning colour.